The homework screen shows the homework list, the load error with a retry, or the empty text, but it never shows the filter chips that set the filter. Users cannot switch what the list shows. The chips should appear at the top of the screen, above the error and the tasks, so the filter can be changed.

Today homeworkScreen builds a vertically scrolling Column inside frame. In it come the load's error with a retry through callSlot with OutboxStatusLambda kind 9, then the ScoreRowContent rows or the empty text. The chips that set filter exist as ActionHandler kind 1. That is a LazyListScope content, so it needs a lazy list to run in, and the doc comment admits it "waits out of the build". I can host it in a LazyRow at the top of the Column by wrapping the scope in Builder(this) and invoking ActionHandler(filter, canMark, 1.toByte()). A LazyRow fits horizontal chips.

I will not make the whole Column a LazyColumn. That would mean reworking the error slot and the task rows, which are written as Column content. A horizontal lazy row inside a vertically scrolling Column should be fine for measuring, where a nested vertical lazy list would not be. I am passing canMark because a parent has no "done" chip, so the chip set depends on it. I will rewrite the doc comment to say this. Other pieces the chips' items use, such as the item content type, probably need to exist too, and that still needs a look.

A test should check three things. The chips render above the error and the tasks. Tapping a chip changes filter. The "done" chip is missing when canMark is false.